The walk-up screen's ButterKnife bindings and click handlers refer to view IDs through the generated R2 class rather than the module's own R class. We want the walk-up views and the other module views that use R2 to reference their IDs directly through the module's R. The aim is for the modules to stop depending on the separate R2 class for view binding.

Right now WalkUpView imports com.norladex.walkup.R2 and uses R2.id constants in its annotations. Its three @BindView fields are recyclerView, swipeRefreshLayout and errorView, and onHelpButtonClicked and onTryAgainClicked use @OnClick. The file already imports com.norladex.walkup.R for its other resource use. So the fix is to drop the R2 import and point every annotation at the R.id constant of the same name. I write these as fully qualified com.norladex.walkup.R.id references to match how the sibling walk-up item views are being rewritten. The plain R import stays, so other R lookups in the file keep working.

This only holds up if the R.id values are constant expressions that annotations accept. If they are not final in this library module, the build fails at compile time rather than at runtime, so the module's resource setup needs a look. The same swap has to be made in every other module class still using R2: the search results, seat preferences and walk-up item views. After that, the R2 generation is probably unneeded. The field names, the binding targets and the presenter calls stay as they are. A test should inflate the walk-up layout, bind the view, and check that the three fields are non-null and that tapping the help and retry buttons reaches the presenter.